The store can only fetch a whole list or individual records by key. There is no way to ask for just the elements whose fields hold given values, such as the members of one group. A screen that shows a group's members would have to pull every member of every group and filter them by hand. It would also have no clean way to follow adds and removals.

What is wanted is a query by field values. It should be pending until the core answers. After that it should stay current as elements are added, changed or removed. It should be shared between identical requests, and it should be asked again when the core restarts.

Right now a StoreList keeps a map of records by key and a single optional ListResult, `all`, which is filled by a "listAll" answer. After the first answer it is kept current from listAdd, listChange and listRemove events, and it is asked for again in the reset path when the core comes back. Nothing in between exists. Group members are the immediate need, since ContactStore is getting a "groupMember" list and wants the members of one groupUri. Using `all` for that would mean the whole table, and every caller filtering on its own.

I plan to model matching queries on `all`. Each query is keyed by the criteria's JSON string, so two calls with equal criteria return the same ListResult, and the test can check that by identity. Each query records its criteria object and sends a "requestListMatching" message with type, criteria and a cookie. The cookie is built from the type and nextCookie, the same counter used for lookups, and I map it back to the criteria key. Then the "listMatching" answer can find its query by cookie rather than re-matching the criteria. If the JSON building throws, I drop the cookie, so a bad request does not leave a dangling entry. The query stays pending in that case. It will be asked again on the next reset, because that path re-requests every query and clears stale cookies first.

When the answer arrives, I clear the result and put each element through the ordinary put. That keeps the records the same instances the rest of the store hands out. Each one also goes into the changed list, and the result stops being pending. An answer whose cookie is unknown is ignored. That covers a reply to a request made before a reset, since the reset clears the cookie map.

Keeping queries current needs a local predicate, because the core will not re-send filtered lists after each add. For every answered query I compare each criteria field with the record's JSON, by String.valueOf on both sides. That is a bit loose, but it avoids false mismatches between a number and a string, and a field that is absent never matches. On add or change I insert the record if it now matches and was missing, and take it out if it no longer matches. If it matched before and still does, I still mark the query as changed, because a changed member is a change observers should see. On remove I always take the record out. Pending queries are skipped, since their answer will be complete when it comes.

Notifications go out at the end of event handling, after `all`. Each affected query is notified once, because they are gathered in a set. getMatching is synchronized like the other getters and calls Preconditions.onGetterCalled, so it behaves like `all` for observers that track what they read.

Besides the ContactStore accessor and GroupMemberInfo, DataStoreTest's CoreChannel and its pump need to be public so a test in another package can reuse them. A test should pin down several things. A query starts pending, and the same criteria give the same result. The answer empties the pending state. An add for g1 and g2 shows up only in the g1 query, with fields like isAdmin read correctly. A remove takes the record out. A later query for g2 picks up the record that the store already holds.